UserJobsTest carries its own setup and teardown: it resets a private static inside Esperandro by reflection and, after each test, tears down every screen and clears sticky EventBus events. This test-local plumbing is brittle and hides how the host really opens screens. The tests should run without it, with screens behaving as they would in a real task.

Right now the @Before freshPreferences reaches into Esperandro's private "instance" field and nulls it, and the @After closeScreens pops every controller off host.stack, drives pause, stop and destroy while swallowing RuntimeExceptions, then calls removeAllStickyEvents. Part of the reason for that teardown is how AppHost.start builds screens. It calls setup() on every activity without saying whether it is the task root, so a screen opened over another probably looks like a root. Code paths like finishToMian then likely behave as if the last screen of the task were closing. That would leave extra screens alive and listening to EventBus after a test.

I'll have AppHost.start mark an activity as task root only when host.stack is empty, before calling setup(). Then I'll drop both hooks and the imports for Field, EventBus, After and Before. I still need to check two things: whether the Esperandro reset is needed elsewhere, and whether sticky events still leak across tests. If they do, the cleanup belongs in AppHost rather than in each test class. The tests should show that closing a screen opened over another does not bring up a new home screen, and that each test passes when run on its own or in sequence.